The progress list binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it lacks the generic variable-setting entry point that data binding needs. It should compile and accept its collection view model when the variable is set by id.

Today the public constructor of ProgressListBinding calls ViewDataBinding.mapBindings and declares an AppBarLayout local before super(...). Java requires the super call to come first, so the constructor is rejected. The class also does not override setVariable, which ViewDataBinding probably declares abstract, so the class cannot compile for that reason too.

I keep the public two-argument constructor, but have it call this(...) and pass in the mapBindings result. A new private constructor takes the Object[] and casts slots 1, 5 and 4 straight inside the super call. The appBar local goes away. Doing the work in a static helper would also work, but chaining constructors keeps the casts next to the super arguments, and the sibling bindings get the same shape. setVariable handles id 163 by calling setCollection with a StylesViewModel and returns false for any other id. A test should check that the binding inflates with the correct views and that setVariable(163, model) returns true while other ids return false.